The in-app update gate on the main screen does not work with the real Google Play update info or with Firebase Remote Config. It reads a status field and an intent from its own result wrapper, and it reaches Remote Config through in-house holder and settings classes. It also has a hole: when Play reports an update that cannot run as an immediate update, nothing happens, so the page never loads. The gate should use Play's update info and Remote Config directly. It should force the immediate update only when the configured minimum version is above 191. In every other case the page should load normally.

Today, in both the resume branch and the default branch, the result handler casts `items` to an in-house `AppUpdateResult` and reads its `status`. Status 3 resumes the update, 0 or 1 goes on to `applyUrlAndroidExtra` and `handleIntent`, and 2 calls `AppUpdateInstaller.onUpdateAvailable()`. Then, only if `items.intent` is non-null, it fetches a Remote Config instance through `FirebaseAppHolder` and `RemoteConfigProvider`, builds `FetchSettings` with a 3600-second interval, and runs a `RemoteConfigTask` through `Tasks.b`. It sets a default `android_min_version_code` of 191 and hangs a `TaskCallback` on `activate().b(...)`. When status is 2 but the intent is null, there is no else branch, so the activity sits there without loading anything. A test driven by Play's `FakeAppUpdateManager` also cannot feed this handler, because the fake hands out Play's `AppUpdateInfo`, not our wrapper.

I'm going to treat the handler's input as Play's `AppUpdateInfo`, aliased as `AppUpdateResult` so the casts stay readable. I'll read `updateAvailability()` where `status` was, and keep the numeric comparisons (3, 0/1, 2) as they are. The intent check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which is the real question: can we run the forced flow at all? I could keep the in-house Remote Config plumbing behind a thin adapter, but the public Firebase API already covers each step. So I'll use `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `setDefaultsAsync` with the 191 default, and `activate().addOnCompleteListener(activity, TaskCallback(...))`. Going direct means one less layer to keep consistent with the tests.

The new else branch, for when immediate updates aren't allowed, should load the page the same way statuses 0 and 1 do. That way an available-but-optional update never blocks startup. The completion callback must then accept a `FirebaseRemoteConfig` and an `AppUpdateInfo`. When `android_min_version_code` is above 191 it should start the immediate flow, with request code 10 back to `MainActivity`. Otherwise, including when the config never answered, it should load the page. `AppUpdateHelper` needs to start the flow through `mAppUpdateManager`. The `updateUploadProgress` import moves to `app.ui.AppUtils.Companion`, which still needs a look to confirm it lives there.

Tests should offer an update with `FakeAppUpdateManager` marked IMMEDIATE and route it through the handler in a non-zero mode. One test sets the server value for `android_min_version_code` to 200 and checks that the immediate flow becomes visible. A cancelled result for request 10 should then show the cancel toast and finish the activity. A second test leaves the default at 191 and checks that no flow starts and the page URL loads. I'd also like one case where Play offers an update that is not immediate-allowed, to pin down that the page still loads.